The Muraabaha installment screen is hard to read and maintain because of poor naming. Listener parameters are called `z`. The variable holding the intent's order payment id is called `paymentType`. Dialog buttons are named `nologout` even though they have nothing to do with logging out. The special-amount cap is called `totalDue` although it is half the total. Every dialog is sized with bare `-1, -2` literals. I want the names and values to say what they mean, with no change in behaviour. Then the next person touching payment, OTP or special-amount logic won't be misled.

This activity builds several dialogs: advance, OTP, schedule confirmation, months, special amount and success. Each one calls `getWindow().setLayout(-1, -2)`, and once it is written `-1,  -2` with a stray space. Those literals are the values of `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so every dialog spans the width and sizes its height to its content. A reader has to know that mapping to see it. Using the named constants keeps the behaviour identical and makes the intent obvious. It needs an `android.view.WindowManager` import, which the file doesn't have yet. I could define local constants instead, but the framework names are what any Android developer expects, so I'll use them directly.

The misleading names matter more. In `loadOrderDetails`, the value read from the intent extra `order_payment_id` is stored as `paymentType`. The comment above it already says it is the order payment id used as a fallback when `orderId` is empty. Calling it a type invites someone to treat it as a payment method. I'll rename it `orderPaymentId`. The "" + prefix and the `equals("")` check stay as they are, because I'm not changing how the fallback works. The comment mentions the same fallback in confirm and verify. Those paths probably read the extra themselves, and I should check that they don't use the same misleading name.

In the schedule-confirmation dialog, the button bound to `btnNot` is called `nologout`. In the special-amount dialog, the `MyFontButton` bound to `btnNo` carries that same name. Both only dismiss their dialog. They become `notNowButton` and `noButton`, matching their view ids, so the two dialogs no longer share a name for different buttons. The listeners attached to them stay as they are.

In the special-amount check, `totalDue` is computed as `totalAmount/2`. The comment states that a special payment may be at most half the amount, so this value is a cap, not a total due. I'll rename it `maxSpecialAmount`. The comparison stays `<=`, so the limit remains inclusive as the comment describes: 500 is accepted and 500.01 rejected for an amount of 1000. The odd numeric `Log.d` tag stays as it is. Only the variable it prints is renamed, so that the rename remains purely mechanical.

The `onConnectivityChanged` and `onLocationProvidersChanged` overrides have empty bodies and a parameter named `z`. Renaming the parameters to `isConnected` and `isLocationEnabled` is harmless because Java doesn't bind overrides by parameter name. It does document the flag for whoever fills these methods in later.

None of this should change runtime behaviour, and nothing outside this file should reference these locals. A compile check plus a quick pass over each dialog covers it: each should still open full width with wrapped height and dismiss from its buttons. If there are tests, they should pin two things. Loading details with an empty order id must fall back to `order_payment_id`. Special-amount validation must accept exactly half of `totalAmount` and reject anything above it.